Whether a note is treated as a checklist currently depends on its colour, not on the note itself. The alarm screen should decide checklist versus text from the note's own type, so that it splits the title and body and draws the list background only for checklist notes.

Right now AlarmActivity calls mViewModel.getNoteColorType(mNote.color) and reads its second entry in two places. If that entry is 1, it splits notetxt on the first "|" into title and body on separate lines with no title span, and it uses the back_list_tile background for mScroll and the base colour for mListTop. This ties the checklist decision to the colour palette, so a note's real kind and its rendering can disagree. I want to check mNote.type == 1 directly in both places and update the comment so it calls these checklist notes.

The same colour-based check shows up elsewhere. The password-clearing dialog should test note.type == 0 before turning "|" back into line breaks, and other callers of getNoteColorType probably need the same fix, so I'll search for them. For edge cases, a checklist note whose text has no "|" still falls back to the existing single-part path. A test should pin down that a type-1 note gets the list layout whatever its colour, and that a type-0 note never does.